When a load takes longer than six seconds, or the request fails, the app crashes instead of showing the "loading failed" result. The loading toast should always end with a success or failure message and close, whatever thread the result or timeout comes from. A slow network must not take the app down.

The helper puts a timeout on the observable, shows a spinning tip on subscribe, calls the callback in doOnNext and calls showResult(false, …) in the error handler. Then it calls a bare subscribe(). There are three ways this crashes. First, a bare subscribe() has no error consumer, so after doOnError runs, the timeout or upstream error probably goes to the global RxJava error handler and kills the process. Second, timeout emits its error on the computation scheduler, so showResult touches messageView and iconView off the main thread. Third, showResult calls iconView.getAnimation().cancel() without a check, and getAnimation() can return null if the rotation was never started or has already been cleared.

My fix adds observeOn(AndroidSchedulers.mainThread()) right after timeout, so the later callbacks run on the main thread, and it subscribes with empty onNext and onError consumers. Those can stay empty because the doOn* operators already do the work. I also guard the animation cancel against null. A test should pin down that a timeout leads to showResult(false) on the main thread without a crash, and that showResult is fine when no animation is attached.